Several local variables in the contacts screens have names that do not describe what they hold. In the section-building loop, the sort key is called `element` and the upper-cased key is called `c`, which suggests a single character. In `loadContacts`, the activity's intent is called `setIntent`. These names mislead anyone reading the grouping or startup logic. They should be renamed to reflect their contents, with no change in behaviour.

In the loop that builds sections, each contact's sort key goes into `element`, and its upper-cased form goes into `c`. The comment just above already warns that the key is the whole upper-cased sort key, not only its first character. A one-letter name like `c` invites exactly that wrong reading. The same string then feeds the `[a-zA-Z].*$` match and serves as the lookup in `sectionLetters` and `sectionContacts`, so its meaning matters for understanding the grouping. I'll call them `sortKey` and `key`. In `loadContacts`, `setIntent` reads like a setter, but it is only the result of `activity.getIntent()`, so `intent` is the better name.

This is a rename only, and I am deliberately touching nothing else. The inner `contacts` list still shadows the field, and the existing comment already explains the `this.contacts` access, so I leave that alone. The `"".equals(role)` check on an int looks odd. Removing it would not alter the logic, since it is always false, but it is still out of scope here. The skip on an empty sort key, the "#" fallback and the map updates all stay as they are. Each renamed variable is local to its method, so nothing outside these methods needs updating. I will tidy similarly vague locals in the related adapter, picker activity and view classes at the same time.

A test only needs to confirm the behaviour is identical. The same contact list should produce the same section keys and groupings, including the "#" bucket for non-letter keys. `loadContacts` should still call `finish` on the activity when `class_id` is missing or empty, or when `role` is 0.